The buy procedures for the permafrost trades track the running cost-item total in a variable named CounterScarfCount. These trades have nothing to do with a counter scarf; they cost other items. The misleading name makes the logic harder to read and maintain. The variable should get a neutral name that says what it counts, with behaviour left exactly as it is.

Right now PressedIceStarPermafrostBuyProcedure walks every slot of the entity's item handler. It adds each matching Items.f_42749_ stack size to CounterScarfCount and then checks whether the total is at least 5 before removing the cost from the player. The name looks copied from a scarf trade and tells a reader nothing true here. The comment above it already calls it the running total of the cost item. I'll rename it to CostItemCount, which matches that comment and works for any trade, rather than naming it after this specific item. That way the sibling procedures can share one convention.

This is a pure rename. The accumulation, the >= 5 comparison and the per-slot loop stay untouched. The same rename goes into PressedCryophobiaPermafrostBuyProcedure, where the threshold is 36. Other buy procedures probably use the same name and still need a look. A test should confirm the trade still triggers at exactly the threshold count spread across slots and not below it.